In the dispatch-orders screen, the boolean that records whether any store is checked before building the comma-separated store id list is called `flag`. The name says nothing about what it tracks. It should be renamed so the trailing-comma logic reads clearly, with the behaviour left exactly as it is.

Right now the method walks `storeList`. For every store whose `getIs_checked()` equals 1, it sets `flag` to true and appends the store id plus a comma to a StringBuffer. Then it deletes the last character only when `flag` is set, and passes the string to `orderRequest.setGrab`. The logic is fine, but `flag` hides its purpose. The comment above the check has to explain that it means "an id was appended." I'm renaming it to `anyChecked` so the condition explains itself. This fits the same cleanup happening elsewhere: `arg0`, `t` and `this$0` become real names in the listener classes, and `goodsList` becomes `listView`.

I considered rewriting the loop with a join or checking `sb.length() > 0`. I'm not doing that, because it would change structure, and I want this to stay a pure rename. The edge cases stay as they are. When nothing is checked, the empty string is still sent, and a single checked id ends up with no trailing comma. A test should check three cases: no checked stores gives "", stores 3 and 7 give "3,7", and a lone store gives just its id.